Choosing the first item in the home screen's navigation drawer currently opens the settings screen. That slot should open the pyramid style selector, so users can pick the pyramid display style directly from the drawer. The settings screen no longer belongs in that drawer position.

In HomeActivity, the drawer's position-based switch maps case 1 to a new SettingsFragment and case 2 to a HolhoNotification built from the application context and layout inflater. Because case 1 hard-wires the settings screen, the pyramid style selector is not reachable from that slot. PiramidStyleSelectorFragment is already imported, and its constructor takes the drawer list, so I build it with mDrawerList. That way the fragment can probably update or close the drawer after a style is chosen. Once nothing in this class refers to SettingsFragment, its import goes away so no unused import is left behind.

I am keeping the index-based switch rather than reworking how navigation is dispatched. The real question is which fragment sits at which position, and the drawer's item labels probably need to change to match. That belongs in the other files that move with this one and still needs a look. A test should check that choosing position 1 sets currentFragment to a PiramidStyleSelectorFragment and that position 2 still shows the notification.